BookActivity, the screen that shows one chapter, reaches its base activity class and the support libraries through short names whose meaning is unclear: c0, cc6, w(), s().m(true), a_7.a(), scroll.B(...), recyclerView.m0(0), Snackbar.b and fields like a_5 and a_6. Anyone maintaining this screen has to guess what each call does. The class should use the standard, readable AppCompat, NestedScrollView, RecyclerView and Material Snackbar APIs under their public names. Its behaviour must not change. The neighbouring activities are being brought into line the same way.

Right now BookActivity extends c0 and sets up its toolbar with w(toolbar) followed by s().m(true). Back presses go through a_7.a(). When a chapter is finished, it calls scroll.B with a 250 duration and a false flag to bring the NestedScrollView back to the origin, then clicks bt_next. It resets the list with recyclerView.m0(0). The "not available" message is built by hand: it reads Snackbar.b, inflates either the mtrl or the design snackbar include, sets the message on the view's first child, sets a duration of -1, and then drives a cc6 instance through its a_5, a_6, a_7 and b fields and its methods a, c, d, g and h. Every step works, but none of it can be read without already knowing what the short names stand for.

The need is readability. Nothing is broken. I'm mapping each name onto the library member it plainly corresponds to, judging by how it is used. c0 becomes AppCompatActivity. w and s().m(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). a_7.a() becomes onBackPressedDispatcher.onBackPressed(). B becomes smoothScrollBy, and m0 becomes scrollToPosition. Snackbar.b becomes SNACKBAR_CONTENT_STYLE_ATTRS. On the manager side, cc6 becomes SnackbarManager. Its parts map as follows: a_6 to lock, a_5 to currentSnackbar, b to nextSnackbar, a_7 to handler, c and d to isCurrentSnackbarLocked and isNextSnackbarLocked, g to scheduleTimeoutLocked, a to cancelSnackbarLocked, and h to showNextSnackbarLocked. The record type cc6.c and its a_6 become SnackbarRecord and snackbarDuration. On the snackbar itself, a_14, a_8, i() and a_10 become view, duration, getDuration() and managerCallback.

The code itself suggests an obvious alternative: collapse the whole snackbar block into Snackbar.make(recyclerView, message, LENGTH_SHORT).show(). That is probably what it amounts to. I'm not doing it here, because this pass is meant to rename only and keep behaviour identical, and the hand-written parent search and manager logic may differ from make/show in ways I would have to prove first. The control flow also matters. A break inside the synchronized block leaves the whole action_voice case and releases the lock, and I want that to stay exactly as it is. Several of the manager members this block touches are probably not public in the library. I need to check that it still compiles against the real types, and that onBackPressedDispatcher is reachable as a field rather than only through its getter. If either fails, collapsing to make/show becomes the fallback.

Some edge cases have to survive the renaming. The -1 duration is LENGTH_SHORT. The cancel event value 4 has to pass through unchanged. The layout choice still depends on whether either style attribute resolves to -1. The parent search still prefers a CoordinatorLayout, then android.R.id.content, then the outermost FrameLayout, and otherwise throws the same IllegalArgumentException. The scroll deltas remain the negated current scroll offsets with the same 250 duration and false flag.

Other names in this file, such as yo, or, oq and VerseDao, keep their current form; they are out of scope for now. The same pattern is being applied across NotificationListActivity, SalmosActivity, AnnotationActivity and MainActivity. Those include the OkHttp call and callback, the divider decoration, the drawer toggle, and the analytics logEvent call. Doing them together keeps the activities consistent, so the base class (except MainActivity, which still extends mm) and action bar calls read the same everywhere.

A test should confirm that nothing observable moved. Pressing back should leave the screen. The toolbar should show the up arrow. Finishing a chapter should scroll to the top and advance to the next chapter, with wrap-around past the last book. Loading a chapter should set the title to the book name plus the chapter and put the list at position 0. The unavailable action should show a short snackbar with the string_avaliable text on the expected parent.